When the anchor sits near the right or bottom edge of the guidance popup, the popup's arrow is pushed partly past the window edge and gets clipped. The arrow should stay fully inside the popup, flush with that edge, so users see it whole and pointing correctly.

The horizontal arrow code in GuidancePopup centres the arrow on the anchor by setting leftMargin to the anchor centre minus windowX minus half the arrow width. The vertical code does the same with topMargin. If that margin plus the arrow size exceeds windowWidth or windowHeight, the code clamps it. The clamp subtracts only half the arrow's width or height from the window size, though. That puts the arrow's far edge half an arrow beyond the window, which is the clipping people see. The clamp should subtract the full width or height, so that margin plus size equals the window dimension exactly.

I'm keeping the existing check as it is. It already uses a strict greater-than, so an arrow that fits exactly is left alone. The clamp value is the only thing that is wrong. I'm not touching the low side either: a negative margin near the left or top edge is not handled, and that probably needs a separate look. A test should put the anchor past the far edge on each axis and check that margin plus arrow size equals the window size.